Today the test host runs on a device with neither mobile QQ nor WeChat, so paying with WeChat or QQ Wallet stops at an "install the client" message. Those payment answers are never exercised. The test device should look like a real user's phone with both apps present. The host must also be able to start the screen those apps answer through, which may be addressed without an explicit component.

AppHost sets the stage in its start method: it stops any old backend and starts the replacement BackendServer on the port from R.string.host. The package manager is left empty, so the program sees no com.tencent.mobileqq or com.tencent.mm and shows its install prompts. I want to register both packages with Robolectric's shadow package manager right after the backend starts. A bare PackageInfo with only packageName set is probably enough for an "is it installed" check. Doing it on every start is probably harmless, but re-installing the same package still needs a look.

The second problem is in next(). It builds the screen from intent.getComponent().getClassName(), which throws for an implicit intent. A callback reached by action or scheme has no component until something resolves it. Switching to intent.resolveActivity(packageManager) handles both cases: an explicit component comes back as is, and an implicit intent is matched against the manifest. If nothing matches, it returns null and fails there, which is an acceptable loud failure in a test. The payment test should change to match. For the WeChat and QQ containers, it should wait for AppHost.next(charge) to return a screen, then expect the "支付失败，请重试" toast, the same result as the Alipay path.